Registering an address no longer works because RegisterAddressFragment still fills DeliveryAddress through setters that no longer exist, so the build fails. The fragment should store the street, zip code and alternate mobile in the fields the address model now uses, so sign-up addresses save correctly.

When newAddress is true, the fragment builds a fresh DeliveryAddress. It puts streetAddress into setAddressLine, zip into setZipCode and altMobile into setMobile. The model now has addressLine1/2/3, pin, phone1 and phone2 instead. Those are the names of the DELIVERY_ADDRESS_MASTER columns in the new table (ADDRESS_LINE1, PIN, PHONE1). So the fragment calls setters that are gone. I could add old-name aliases to the model, but that would keep two names for one value. The simpler fix is to use setAddressLine1, setPin and setPhone1 directly.

The other setters the fragment calls stay as they are: latitude, city, state, country code, landmark, building name, email and active flag. altMobile still falls back to "" when empty. Other callers of the old setters and getters probably need the same rename, and I should search for them. A test should check that the street, zip and mobile the user enters come back through getAddressLine1, getPin and getPhone1.